In the search order result screen and its presenter, the search calls and their result callbacks have names that describe something else. They read as contact-status submissions: updateProcessStatus, reviseProcessStatus, updatePaymentAuditStatus, and showProcessStatus and its siblings. What they actually do is search orders by contact phone. The three kinds are all orders, my orders and finance (payment audit) orders. These names mislead anyone who reads or extends the search flow, and that makes it easy to wire a result to the wrong list. Rename them so they say what each search does. Requests and list behaviour must not change.

Today the keyword search in SearchOrderResultActivity branches on searchType. Type 0 calls updateProcessStatus on the ContactStatus presenter, type 1 calls reviseProcessStatus, and type 2 calls updatePaymentAuditStatus. The results come back through showProcessStatus, showRevisedProcessStatus and showPaymentAuditStatus. Each callback fills only its own adapters: indices 0–2, 3–4 and 5–6. The code works, but nothing in it submits or revises a status. Each call sends a contactPhone and a status filter and gets a RepairOrderPage back. The presenter's Chinese doc lines and its class comment also describe submissions, so the naming is wrong all the way through.

I'm treating this as a pure rename. The three searches become searchAllOrders, searchMyOrders and searchFinanceOrders. The view callbacks on ContactStatusView become showAllOrders, showMyOrders and showFinanceOrders. Both sides have to move together: the activity implements the interface, and the presenter calls those view methods. The presenter also calls model methods such as requestProcessStatus and requestRevisedProcessStatus. I'll rename those on ContactStatusApi to match, so I need to check ContactStatusModel and any other implementations or test doubles of that API. The comments in the activity's callbacks name the request that feeds them, so they need to follow the new names.

I'm choosing not to merge the three near-identical presenter methods into one parameterized call. The presenter's own comment says they differ only in endpoint, status key and the view method that receives the page. Merging them would change structure in a change that should only fix meaning. Argument handling stays as it is. Types 0 and 1 send searchTypeChild as its decimal string. Type 2 sends "0" when the child is 0 and "1,2" otherwise. The empty-keyword guard stays, and the callbacks keep their rule that an empty or null data field clears the list and shows a toast.

A test should pin down the routing. Each searchType should call the matching renamed presenter method with the exact status string, including "1,2" for type 2 with a nonzero child. Each renamed callback should update only its own adapter indices. Any stub of ContactStatusApi or ContactStatusView in the tests will need the new method names too.